In the monthly bill screen, whether money amounts are shown for other-materials ("其他物料") bills follows the user's setting for drug collection instead of the other-materials setting. Amount visibility for other materials should follow its own setting, so that one setting does not wrongly show or hide amounts for another category.

In MonthlyBillActivity the other bill categories each read their own user config key for whether money is printed. Material pickup uses "print_has_money_ydll", drug pickup uses "print_has_money_ydly", and seedling pickup uses "print_has_money_ydlm". isShowMoney_Qitawuliao also reads "print_has_money_ydly", which is a copy-paste slip from the line above it. As a result, other-materials amounts appear or disappear based on the drug setting. The fix is to read the other-materials key, "print_has_money_qtwl". I could try to route the category through a shared lookup, but these are plain per-field assignments. The smallest correct change is the right key.

I still need to confirm that "print_has_money_qtwl" is the key the server actually sends for this option. If it is absent, checkUserConfig probably returns false and amounts stay hidden. A test should set the drug and other-materials configs to opposite values and check that each category's amount visibility follows its own setting.